The reset-password screen ignores the phone number the user types. Requesting a code and confirming the reset both go to the signed-in account's phone. Someone who types a different number never gets a code on that number, and that account's password never changes. Tapping "request code" with an empty or invalid number still disables the button and starts the countdown, when it should just show the invalid-phone message, as the login screen does. The reset should apply to the typed number. The device's stored password should change only when that number is the signed-in account's.

Today both the SMS request and the resetPassword call in ResetPasswordActivity send prefs.phone, whatever is in phoneView. The SMS button's click handler disables itself, turns the text white and starts countDownTimer before anything is checked. A bad number therefore locks the button for the whole countdown. On success the handler always calls prefs.savePassword. Resetting another account would overwrite the stored password of the signed-in user.

I read the phone from phoneView in both handlers. In the SMS handler, when Util.isMobileNO fails, it toasts R.string.invalid_phone and returns before it disables the button or starts the timer. That matches the behaviour the login screen test expects: the same toast, and the button stays enabled. In the confirm handler I capture the phone in a final local so the callback uses the number that was actually submitted. I save the password only when that phone equals prefs.phone. I could have pushed the typed number into prefs, but that would quietly switch the saved account, which is worse.

There are two smaller fixes. After codeIsSent becomes true, nothing re-evaluates the confirm button until the user edits a field, so the success callback should call checkButtonStatus. Once it does, the existing toast in checkButtonStatus needs care. It fires whenever pwdValid is true, the phone is 11 characters and the confirm button is not enabled, even when the number is valid. So I narrow that toast to cases where Util.isMobileNO fails; otherwise a valid number would raise a spurious "invalid phone" toast. Null data from the SMS request still leaves codeIsSent false.

A test should sign in one account, open the reset screen and tap "request code" with nothing typed. It should then expect the invalid-phone toast and an enabled button. Next it types a second account's number, requests a code, and checks that the server issued a code for that number. After confirming with the new password, that account's stored credentials should change. The signed-in account's saved password in prefs should keep its old value.